On the Downloads tab, pressing play on a downloaded episode does not behave like playback elsewhere in the app. The screen probably drops into its loading state instead of showing the mini player over the list of downloads. Pressing play on a downloaded episode should play its stored file, show the mini player, and keep the downloads list visible. Without that, offline listening doesn't work properly.

In DownloadedPodcastsFragment the PodcastDownloadsAdapter gets two callbacks. onPlayCallback is set to showLoadingCallback and onStopCallback to retryCallback. From the names, starting playback probably triggers the loading UI, while the view that brings the player and content back only runs on stop. That is the reverse of what the user should see. The adapter itself seems fine. The mistake is in how the fragment wires its callbacks, so the smallest fix is to swap them there: onPlayCallback becomes retryCallback and onStopCallback becomes showLoadingCallback. I would rather not change the adapter's contract or add new callbacks. What showLoadingCallback does when it runs on stop still needs a look.

The test in PodcastDownloadsTest walks the real path. It opens Podcasts, taps downloadButton, switches to Downloads, and clicks audioIcon inside downloadedPodcastsRecyclerView. It relies on a recordPlayed helper from PodcastPlaybackTest to capture the played Uris, which I need to confirm exists. The test should check three things: a Uri whose last path segment is markt-2.mp3 was played, so the stored file is used; audioPlayer is VISIBLE; and no_downloaded_podcasts_yet_layout stays GONE, so the list is not replaced by the empty state.